The Java activities refer to the analytics tracker's singleton as `EventTracker.instance`. That accessor no longer matches how the tracker exposes its shared instance, so the call sites need to go through the name the tracker now provides. This matters because every click and date-range event depends on it, including the capture statistics screen's switch-device tap and its stat-time changes. Event names and parameters must stay as they are.

This activity calls `EventTracker.instance` in three places. One is `trackClick` for the switch-device tap, made after `startActivity`. The other two are `trackDateRangeUpdate` calls, made after the start-time and end-time changes, each passing `dateSelectionBar.getStartTimeLong()` and `getEndTimeLong()`. The tracker's shared instance now has to be reached as `EventTracker.INSTANCE`, which is probably the singleton field a Kotlin `object` exposes to Java. The sibling activities are being moved to that same name: login, batch sales, fence manager, the dealer device screens and add customer. I'll follow suit instead of adding a Java-friendly static accessor inside the tracker, because the other call sites already use `INSTANCE` and one consistent form is simpler.

The change only touches the receiver. Event names, argument order and where each date-range call sits after `autoRefresh`, `resetList` and `loadStatistics` all stay the same. Any other reference to `EventTracker.instance` in the project still needs to be found and updated, or the build will break. A test, or at least a successful compile plus a check of logged events, should confirm that the switch-device tap and both date-range updates still send the same event names and timestamps.